The panen NFC card helpers (reading the card identity, reading the panen payload, clearing the payload) are now also needed outside the NFC tool screen. The transport flow, for example, has to read the panen payload from a scanned tag. Every screen should reach these helpers the same way. The NFC tool screen must keep its current read and clear behaviour exactly as it is, including how it handles cards whose payload cannot be read.

Today NfcRScreen calls the card helpers as extensions on the Tag: tag.readPanenNfcIdentity(), tag.readPanenPayloadFromTag() and tag.clearPanenPayloadOnTag(). The helpers are being reworked into ordinary functions in the ui.panen package that take the Tag as a parameter, probably because the pengangkutan screen now imports readPanenPayloadFromTag from there. Once that happens, the extension-style calls here no longer compile. I could keep extension wrappers alongside the new functions so this screen doesn't change. That would leave two call shapes for the same operation, so I'd rather switch the call sites to readPanenNfcIdentity(tag), readPanenPayloadFromTag(tag) and clearPanenPayloadOnTag(tag). I still need to check for other callers in the project.

Only the call form should change. The order and error handling stay the same. In READ, a payload-read failure is still caught by runCatching and becomes null, while the identity read stays unwrapped, so its failure goes to the outer runCatching. In CLEAR, the original payload is read (null on failure) and the identity is read. Then the screen waits through the 180 ms Thread.sleep, clears the tag and reads the payload back, and that read-back becomes lastPayload. A test should pin down three things: identity plus a null payload when the payload can't be read, the original payload kept separately from the read-back in clear mode, and an identity failure still reaching the outer error path.